The route-point description type exposes its "has content" check under the unclear name `isNotEmpty2`. Call sites in the place selection screen and the route action task use that awkward name. Callers should use a plainly named `isNotEmpty` check instead. This keeps the code readable and avoids confusion about whether a different, "first" variant of the check exists.

In this activity, `placeDescribe.isNotEmpty2()` drives three things. It sets `fromRoute` during setup. It decides whether `PlaceSelectionTask` gets the init dialog, which happens only when `isInit` is true and a place was passed in. It sets the `SHOULD_OVERRIDE_VIA_POINT` flag in the favorite bundle. `RouteActionTask` also uses the same check on `RoutePointItem` to set `stopping`. The trailing "2" says nothing about what the check does, so I'm moving callers to `isNotEmpty`. The logic stays the same; only the name changes.

I'm not keeping both names or adding a deprecated alias. That would leave the confusing name available. Every caller therefore has to switch together, and I still need to check the rest of the project for remaining `isNotEmpty2` uses. I also need to confirm that `isNotEmpty` on the description type returns exactly what the old method did. A quick test should show that an empty description yields false for `fromRoute` and for the via-point override, and that a populated description yields true.